The course info page's view model in Koin still resolves to the older CourseInfoViewModel from com.pelvavex.mini.view.course.viewmodel, while the page is meant to run on app.course.live.CourseViewModel. Injection should produce that one view model, built from the same course, order and activity repositories.

Right now CourseInfoViewModelDefinition pulls CourseRepo, OrderRepository and ActivityRepo from the scope. It passes them by name as courseRepo, orderRepository and activityRepo to the old com.pelvavex.mini.view.course.viewmodel.CourseInfoViewModel. ThirdViewModelModule registers that class as its own viewModel entry, next to the one for app.course.live.CourseViewModel. So two view models exist for the same page. I want the definition to build app.course.live.CourseViewModel instead. Importing it under the alias CourseInfoViewModel keeps the definition's declared return type and body working without renaming the object.

The named arguments probably do not match CourseViewModel's parameter names, so I pass the three repositories by position. That puts the weight on constructor order: it has to take courseRepo, orderRepo, activityRepo in that order, and I still need to check this. I also drop the old viewModel<CourseInfoViewModel> registration and its import from ThirdViewModelModule. A comment there points to the CourseViewModel registration, so there is only one binding. I still need to look at which definition that registration uses, and whether anything still injects the old class. A test should resolve CourseViewModel from the module and assert it gets all three repositories.